The confirm-number dialog's constructor has misleading parameter names. The third argument is stored as the highlighted middle text but is called hghlghtTextBy. The fourth is stored as the body message but is called countryCodeAndPhoneNumber. Callers can easily pass the phone number and message in the wrong slots. The parameter names should say what each argument actually holds.

Right now CustomConfirmNumberDialog takes header, hghlghtTextBy and countryCodeAndPhoneNumber, then the button labels and the notifier. It assigns message from countryCodeAndPhoneNumber and middleText from hghlghtTextBy. So the parameter named for the phone number ends up as the body message, and the cryptic third name becomes the middle line, which is probably where the number is meant to sit. I rename rather than reorder the slots. The third parameter becomes countryCodeAndPhoneNumber and feeds middleText, and the fourth becomes message and feeds message. Positional behaviour stays identical, so existing call sites compile and behave as before. This fits the wider cleanup of parameter and local names across the project.

Call sites still need a look to confirm they already pass the number third and the text fourth. Any call that followed the old misleading names would show the wrong strings, and nothing in the types catches that. A test should build the dialog with three distinct strings and check which view shows the header, the middle text and the message.